The database has no single, consistent way to get it. Callers variously use `LifeDatabase.get(context)`, `LifeDatabase.instance(context)` or go through the converters or provider object. That makes the code hard to follow and easy to break. Every caller, this helper runner included, should obtain the shared life.db through one accessor, `getInstance(context)`, which Java code can call too.

In HelperRunner, `approveStale`, `categorize` and `tagMemories` each fetch their DAO through `LifeDatabase.get(context)`. Other files use `LifeDatabase.instance(context)` or reach through `dbConverters`. The companion is being reworked: `LifeDatabase` now extends `RoomDatabase`, `dbConverters` becomes a `LifeDatabaseSource`, and a `@JvmStatic getInstance(context)` delegates to `dbConverters.getDatabase(context)`. `closeInstance()` sits next to it. So the old `get` name probably no longer exists, and these three call sites have to move to `getInstance`. I could have kept `get` as an alias, but a second name would bring back the inconsistency this cleanup is meant to remove.

Nothing else in these functions changes. The six-hour cutoff, the categorize flow and the model check in `tagMemories` stay as they are. The other files must be switched at the same time: EmbeddingCache, BrainBridge, MoneyAnswerer, FactExtractor, the task helpers, and the Java screens that now call `dbConverters.getDatabase`. I still need to check the files not listed here for leftover `get` or `instance` calls. A test should confirm that repeated `getInstance` calls return the same database, and that after `closeInstance` a fresh one opens.